In MoveChooser the names do not say what they mean. In chooseBestMove, the parameter that picks whose view the position is scored from is called failHarder. Its negation is called isLiar. The flag that says whether the lookup tables have a positive depth is called canHover. The parameters of matchesPattern are called man, other, blackBrew and whiteBrew, although they look like black men, white men, black kings and white kings. This makes the scoring logic hard to follow and review. The names should describe their roles, and behaviour should stay exactly as it is.

Today chooseBestMove takes a boolean failHarder, and its Javadoc already says it decides which side's view the position is scored from. Inside, isLiar is set to !failHarder. That value then picks the branch: a score of -1 when one side has no kings, and mirroring the board with colours exchanged when both sides have kings. Taken together this reads as "black is to move", so the parameter is really "white is to move". canHover is just tables.depth > 0, which gates an early return of null. The names are unclear and match nothing in the surrounding comments.

I will rename failHarder to whiteToMove, update the @param tag to match, and rename isLiar to blackToMove. I will keep the negation as a separate local rather than inlining !whiteToMove at each use. Each branch then reads in terms of the side it concerns, and the "Mirror the position" block clearly belongs to the black case. canHover becomes tablesReady, which matches the comment about tables.depth being set above its default. In matchesPattern the four ints follow the order of the Bitboard fields and the countBits calls on blackKings and whiteKings. I will rename them blackMen, whiteMen, blackKings and whiteKings. The body still just throws.

This is a rename only, so no condition, comparison or score value changes. Parameter names in Java do not affect callers, so call sites need no edits. Any documentation that names failHarder should still be checked. A test should pin the existing behaviour and confirm it is unchanged. It should cover null input returning null, a single line being returned unchanged, and null when depth is not positive. It should also check the -1 and mirrored-scoring cases for both values of the flag.